Requests for the organizer's user properties sometimes never get an answer. Several callers ask for them at once from background threads. Now and then one arrives just as the first network response is being handed out, and its callback is never called. Every caller should always get the properties, and concurrent requests should share a single remote fetch.

Today `fetchProperties` adds the callback to `pendingCallbacks`. It starts a remote call only when `fetching` is false and `userProperties` is null. The trouble is that `fetching` is set in `doOnSubscribe`, which runs later on an io thread. Two callers can both see it false and both fetch. Worse, the success steps run one at a time: cache, store locally, flush, then clear `fetching`. A caller that comes in after the flush but before `fetching` goes false sees `fetching` true. It queues its callback, but it also sees `userProperties` already cached and flushes the queue itself. The queue and the flags are also read and written from several threads with no guard.

I'll mark `fetchProperties` `@Synchronized` and set `fetching = true` right there, before subscribing, so a second caller always sees it. The success path will still store locally first. It will then call one synchronized step that caches the response, clears `fetching` and flushes, all under the same lock. That way no caller can slip in between the flush and the state change. Callbacks then run while the lock is held. Since the lock is reentrant, a callback that calls back into `fetchProperties` on the same thread still works.

A test should start many concurrent requests and check that every callback fires exactly once, with a single call to `getOrganizerProperties`. It should also cover the refresh path.